In the paginated list, after the last page has loaded and the footer says everything is loaded, tapping the footer or pulling up past the bottom still starts another load. Tapping while a load is already running also starts a second one. This produces repeated requests and the footer hint flickers back to a loading state. Once everything is loaded, the footer should stay in its "all loaded" state and ignore taps and pull-ups until the list is refreshed.

The footer's click listener calls startLoadMore unconditionally. stopLoadMoreEnd sets the footer to STATE_DONE, but nothing records that state. So updateFooterHeight still switches the footer between READY and normal while the user drags. The release branch of the touch handling also calls startLoadMore whenever the last item is visible, pull load is enabled, no load is running, and the footer margin passes PULL_LOAD_MORE_DELTA. Only mPullLoading guards the pull path, and nothing guards the click path.

I'll add a boolean field that marks the end of the data. stopLoadMoreEnd sets it to true and stopLoadMore clears it, so a later normal page result re-enables loading. The click listener, updateFooterHeight and the release check all require both !mPullLoading and this flag to be false. Reading the footer's state view might look simpler, but a plain field is clearer and matches how mPullLoading already works. The click path also gains the !mPullLoading check, which prevents double loads from quick taps.

There is one edge case. If the list is refreshed from the top, the end flag has to be cleared, or paging stays blocked. Any caller that resets the list should end up calling stopLoadMore, and I still need to check that. A test should load every page, then click the footer and assert that the hint text view stays visible with the row count unchanged.